The stats-response handler in the Soltetix widget provider carries needless indirection. It copies the response stream into a local final alias before wrapping it in a reader. It also reads each of several settings fields (TEXTINFO, TEXTINFOPAK, TEXTINFOTS, ALWAYS_ON_TEXT, ALWAYS_ON, ENGLISH_MODE, TIMEOFF, AGPS_ENABLED, BLACKBOXENABLED) into a throwaway temporary before assigning it to DeviceSettings. Its neighbours assign directly, so these branches are noisier and inconsistent, and the file keeps an import only the alias needs. Please tidy this so the parsing reads uniformly. Behaviour must stay exactly the same.

The handler that receives the stats response builds a JsonReader over an InputStreamReader with UTF-8 encoding and walks the object, filling a DeviceSettings instance field by field. It does not wrap `is` directly. It first assigns it to a final local `stream` and wraps that. Nothing else in the block uses `stream`, and it is not captured by an inner class there, so the alias adds nothing. The java.io.InputStream import probably exists only for this declaration. I still need to confirm nothing else in the file names the type before I drop it.

In the long name-dispatch chain, most branches already do `ds.x = reader.nextString()`, such as ALARM, SMSWAITTIMEGSMREGISTRATION and SMSWAITTIMEBEFORESLEEP. Nine branches declare `String tmp = reader.nextString();` and then assign `tmp` on the next line. Each `tmp` is scoped to its own else-if block and never read again, so inlining it cannot change evaluation order or the value stored. nextString is still called exactly once per matched name, so the reader's position advances the same way. That matters because a skipped or doubled read would throw the rest of the parse out of step.

I considered going further and replacing the if/else chain with a map from key to setter, or using reflection on DeviceSettings. That would be a real restructuring of a long, deeply nested block, and the ask is only to remove noise without touching behaviour. A larger refactor would make the change harder to review and could hide ordering or type differences between fields. So I keep the chain and only collapse the temporaries. Every field keeps its key string, field name and string type. Only the nine listed branches, the stream alias and its import change.

Nothing outside this file needs to move. The DeviceSettings fields and the reader handling stay as they are. For verification, a test that feeds a canned stats JSON containing all nine keys should confirm that each value lands in its matching DeviceSettings field. It should also check that keys after them in the object are still read correctly, which guards against any change in reader advancement. The project should compile cleanly once the unused import is gone.